The APK detail screen in the deep-clean flow does not build cleanly against the current module layout. Its view bindings and click handlers point at `com.box.wifihomelib.R2`. `CleanCheckViewModel` is imported from a package where it probably no longer lives. The sibling detail fragments (deep file, residue, repeat file) have the same problems. This fragment should compile, bind its views and handle the delete and check-all taps the same way those siblings will. The deep-clean screens cannot ship while any of them fails to build.

Right now `ApkFileDetailFragment` imports `R2` and uses `R2.id` constants in every `@BindView` annotation: the check-all icon, content layout, delete button, detail RecyclerView, empty layout, toolbar and selected-count text. The `@OnClick` for `tv_delete` and `lay_check_all` uses `R2.id` too. The `onClick` body, however, already compares `view.getId()` against `R.id.tv_delete`. The fragment also pulls `CleanCheckViewModel` from `app.lib.core.viewmodel`, while `GroupViewModel` stays in that package.

The sibling detail fragments are moving to `R.id` everywhere and importing `CleanCheckViewModel` from `app.viewmodel`. The residue binding class is switching to plain ButterKnife `Utils` lookups against `R.id`. So `R2` is no longer the reference these fragments should use, and the view model has moved. I could keep a generated `R2` alive, but that leaves this fragment out of step with the others. It also leaves annotations and the `onClick` body using two different id sources.

The fix here is to drop the `R2` import and switch every annotation to `R.id`. Then I import `CleanCheckViewModel` from `app.viewmodel` and leave `GroupViewModel` as it is. The `onClick` dispatch already uses `R.id` and stays unchanged. If this fragment has a hand-written `_ViewBinding` class, it probably needs the same move to `Utils` and `DebouncingOnClickListener` that the residue binding is getting, so I still need to check that. A test, or at least a manual check, should confirm three things. The fragment inflates `fragment_apk_detail` and every bound field is non-null. Tapping the delete button and the check-all layout each reaches `onClick` with the matching id.